When the resend-email request fails at the HTTP or transport level, the Retrofit error is not handled by the provider, so the failure never reaches the caller. With crash reporting on, full request and response bodies, probably including the user's email and headers, get logged. Failures should be reported through the normal error path, and logging should be lighter.

Right now the provider builds a RestAdapter with a request interceptor and a Gson converter. When FeatureFlags.crashReportingEnabled is set, it uses LogLevel.FULL with the RetrofitLogger. The surrounding try only catches NetworkException, which it logs through Logger2. A synchronous Retrofit call that fails with a non-2xx status, a conversion problem or an IO error throws RetrofitError, which is unchecked. That error escapes the method and is never passed to onException, so listeners are probably left waiting with no result.

I'll add a catch for RetrofitError next to the NetworkException one. It logs the message the same way and then calls onException(error), so the failure goes out through the provider's usual error channel rather than being swallowed. I'm keeping NetworkException's log-only behaviour as it is. I'll also drop the log level to BASIC, which records method, URL, status and timing but not bodies or headers. A test should stub a failing response and check that onException gets the RetrofitError.